The codebase scatters magic string and number literals across many classes. Examples include the "emptyUID" sentinel, ad provider names such as "yandex" and "mailru", the "vazhno/godovshina-svadbi" slug, and status codes. A typo in any one copy silently breaks comparisons. These shared values should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In ConfigDTO, showFavorite compares the user id against a hard-coded "emptyUID". UserPreferenceUtil.getAccessIdForFavoritePostcards returns that same literal when context is null. If either copy drifts, favorites would show for the empty id. getPagesWithCategoryChildren likewise hard-codes "vazhno/godovshina-svadbi" as its default slug. I'm moving these into shared holders. GlobalConst gets sentinel and provider values, and GlobalURI gets the wedding URI, so the producer and consumer of each value reference one definition. I'm splitting constants from URIs instead of using a single bag, which keeps path-like values apart from flags.

The same sweep covers the other files. It covers the ad provider names used by addActiveAds, the switch cases and CURRENT_PROVIDER, plus the ".gif" extension, "restart", "postcard", the first-error index and 500. In SetupNativeAdsUtil the raw 512 becomes Appodeal.NATIVE. The switch cases need compile-time String constants, so the provider values must be static final literals. Behaviour must stay identical. A test should check that a null context makes showFavorite false, and that the default slug is unchanged. The slug parsing still leaves entries untrimmed, and I'm not changing that here.